When the promo splash screen goes to the background, its enter and exit animations keep running even though nothing is visible. On return they do not pick up where they stopped. The animations should hold in place while the screen is stopped and continue from the same point when it comes back. This avoids wasted work off screen and keeps the animation from visibly jumping on return.

In onStop, for each of enterAnimator and exitAnimator that is running, the code calls clone(). The existing comment admits the problem: clone() only builds a copy that is then thrown away, so the running animator keeps going in the background. In onStart, each animator is started if it is not running. That means an animator that has already finished gets started again, and there is no notion of continuing from a held position. I plan to replace clone() with pause() in onStop, keeping the isRunning() guard, and update the comment. In onStart I check isPaused() first and call resume(). Otherwise I fall back to the existing start() when the animator is not running. Checking in that order matters, because a paused animator probably still reports isRunning() as true, so the old check alone would never resume it.

The null checks stay, since onCreate can finish early. The odd ReadTracker.readCount line is unclear and I leave it untouched. A test should stop and restart the activity mid-animation. It should confirm the animator is paused after onStop and that onStart resumes it rather than restarting it. A fresh animator should still start on the first onStart.